The sheet visibility actions decide whether to launch a sheet job by checking whether the target anchor (Hidden, Expanded or HalfExpanded) exists. They read those anchors from the sheet state on the UI state holder, but the expand job now reads anchors from the holder's sheet content. The two checks can therefore disagree: an action may launch a job that then does nothing, or skip one that should run. Every action should check the same anchors the sheet jobs use, so that show, expand, half-expand and hide behave consistently.

Today each branch of `SheetVisibilityAction` reads `uiStateHolder.sheetState.anchors.hasAnchor(...)`. Case 2 checks Hidden and launches `SheetExpandJob` with kind 4. Case 3 checks Expanded and launches kind 5. Case 4 checks HalfExpanded and launches kind 6. Case 5 checks Hidden and launches kind 3. Cases 2 to 4 return `Boolean.TRUE` and case 5 returns `Unit`, whether or not a job starts. Meanwhile `SheetExpandJob` takes the holder as its sheet, and for kind 5 it checks `sheet.sheetContent.anchors.hasAnchor(Expanded)` before calling `animateTo`. So the gate in the action and the gate in the job read anchors from different places.

The fix is to have every branch read `uiStateHolder.sheetContent.anchors` instead. I could instead make the job read `sheetState`. I would rather keep the job as it is and line the action up with it, because the job's anchor check sits next to the `animateTo` call that acts on it. The return values and the job kinds stay exactly the same, so callers see no difference apart from which anchors decide the launch. Kind 6 gates on `hasHalfExpandedState` rather than on an anchor lookup. Whether that matches case 4's HalfExpanded anchor check probably still needs a look.

Other places that still read anchors through `sheetState` need a search. A test should build a holder whose content anchors lack Expanded and confirm that case 3 launches nothing and still returns TRUE. When the anchor is present, case 3 should launch the kind-5 job. The same should hold for Hidden with cases 2 and 5, where case 5 returns Unit.